When a device outside UTC logs in and starts the account sync, the sync date stored on the server is wrong. It carries the "Z" (UTC) suffix, but its clock time seems to be local time, so it is off by the device's UTC offset. The timestamp should record the real moment of the sync in UTC wherever the device is. Otherwise comparisons of sync dates across devices and the server go wrong. The login-sync test should catch this.

The login-sync test in AccountTest sets the local XP counters and the upgrade list, logs in, waits for the sync-started toast, and checks what the fake AccountServer received. For dataSincronizzazione it only matches the shape yyyy-MM-ddTHH:mm:ss.SSSZ. That shape is also correct when the code formats local wall-clock time and appends a literal Z. On a test device running in UTC the value is right anyway, so the test cannot see the bug. The likely cause is a formatter that writes the pattern with a quoted 'Z' and never sets its zone to UTC. Where the timestamp is built still needs a look.

To expose it, I make the device look like it is outside UTC. I set the default TimeZone to GMT+05:00 around loggedIn and awaitToast, and I restore the old default in a finally block so that later tests are not affected. Then I parse the stored string with a SimpleDateFormat set to UTC and check that it lies within 60 seconds of System.currentTimeMillis(). A five-hour offset fails that check clearly, and the window is wide enough for a slow emulator. I keep the existing regex as well, because the server still expects the Z form.

For the production side, I could either write the real local offset instead of Z or force UTC on the formatter. The second fits the format the server and test already expect, so the code that produces the sync date should format in UTC regardless of the default zone.